ActionTypeResolver and its sibling type resolvers implement an interface named f_2 and read JSON through calls like f(), E() and l() on a k_2. These names are unreadable. The resolvers should use the real Gson and gson-fire types so the code is clear, easy to maintain and behaves the same as before.

Today ActionTypeResolver implements f_2<ActionComponent>. Its getClassForElement takes a k_2 and reads the type with the chain f().E("type").l(). From the call pattern, this probably means: take the element as an object, get the "type" member, read it as a string. The behaviour should not change. The exact-key lookup in subtypes stays as it is. An unknown type still gets an info log and returns null. Only the types and accessors change. So I implement gson-fire's TypeSelector, take a Gson JsonElement, and write asJsonObject.get("type").asString.

The sibling resolvers (Component, TabIcon, TabTarget, DynamicIconConfig, Payload, ListItem) all follow the same pattern, so I change them together. That keeps every resolver on one interface. ListItemTypeResolver keeps its safe call on a missing type. Wherever these resolvers get registered probably needs a look too. A test should check that a known type maps to its class and that an unregistered type returns null.